The session store, like the DI providers and the application class, calls Kotlin's null-check helpers through an unclear package path (o.s.c) with one-letter method names such as e, d and c. Readers cannot tell what each call checks, and the code does not use the standard Kotlin runtime intrinsics that the rest of the toolchain expects. The same null-check behaviour should stay in place, but the calls should go through the standard kotlin.jvm.internal Intrinsics class with its descriptive method names, so the code reads clearly and builds against the normal Kotlin runtime.

Right now SharedPrefsSessionStore imports DefaultConstructorMarker and Intrinsics from o.s.c. It calls Intrinsics.e on the user argument in saveUser and on sharedPrefs in the constructor. Inside the UserLoader lambda, after reading KEY_USER, it calls Intrinsics.c and then Intrinsics.d on the returned string. The messages passed in ("user", "sharedPrefs", the getString expression text) show what each call is: a parameter null check, a plain not-null assertion and an expression-value null check. The other imports in the file, Lambda and Reflection, already come from kotlin.jvm.internal, so the o.s.c ones are the odd ones out.

I will point both imports at kotlin.jvm.internal. I will map e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue, and keep every message string exactly as it is. I could add local aliases or wrappers that keep the short names, but that would leave the unclear naming in place. Using the real runtime API is clearer and matches the Lambda and Reflection imports. The same mapping applies across the app: the application class, AppComponent, ConfigServiceFactory, AuthPreferencesProvider, FeedServiceProvider and RetrofitProvider. In the application class h_2.k also becomes throwUninitializedPropertyAccessException. Other references to o.s.c in files I have not reached still need a look.

The behaviour should not change. A test should confirm that saveUser still throws NullPointerException on a null user, that a null SharedPreferences passed to the constructor is still rejected, and that a saved user survives a round trip. It should also check that an absent key still yields null.